Code that holds a timeline item only as a Clip2 cannot reach many of the item's members. These include frame and duration figures, in/out points, play offset, handles, effects lookup and editing, property loading, parent/root/child navigation, rect, overlay and bitmap. Callers, including the item's own navigation helpers, need these through Clip2 so they work without knowing the concrete item class, and so the code builds.

Clip2 today declares things like getFrameBitmap, getFrame(int) and getChildAt(int), but not the members that TimelineItem actually implements. Calls made on a Clip2 reference, such as parent.getChild, therefore cannot see them. TimelineItem's newer overrides depend on this. getPrevious and getNext take getParent() as a Clip2 and call getChild on it. The thin wrappers (getTrimStart, applyProperties, findChildByName and the rest) delegate to getInFrame, loadProperties, findEffect and so on. I could cast to TimelineItem at each call site, but that spreads casts everywhere and fails for any Clip2 that is not a TimelineItem. So I declare these members on Clip2 itself. That also means importing Overlay for getOverlay.

The overloads need care. getFrameCount() sits beside getFrameCount(boolean), and getChild(int) beside getFrame(int). Their meanings must stay distinct. Any other Clip2 implementors probably now fail to compile until they supply these methods, and that still needs a look. A test should pin down compareTo ordering by absolute start frame. It should also cover getPrevious at index 0, getNext at the last child, and null when an item has no parent.